RadarViewModel refers to settings types and default helpers that don't match what the rest of the app uses for preferences, so radar settings are read inconsistently. Radar layer and map layer should read from the app's real preferences store, keeping sensible defaults when unset.

Right now RadarViewModel imports settings.SettingsKey and settings.SettingsPreferences. It builds radarLayerFlow and mapLayerFlow with observeString, and it gets their fallbacks from SettingsKey.SettingsDefaults.defaultRadarLayer() and defaultMapLayer(). Other parts of the app are moving to settings.SettingKey and widget.dd.com.overdrop.preferences.SettingsPreferencesDatabase. So this view model is tied to types the rest of the code is leaving behind.

I'll import SettingKey and SettingsPreferencesDatabase under the old names, SettingsKey and SettingsPreferences. That way the rest of the file, and the key references like RadarSourceLayer and RadarMapLayer, stay as they are. I don't rename every use because that gives a wider edit for no gain. SettingsDefaults is probably not on SettingKey, so I'll write the defaults inline as RadarLayer.NowCast.name and MapLayer.Auto.name. I still need to check that these match what the old helpers returned. A stored value that isn't a valid enum name would make valueOf throw, same as before. A test should check that with empty preferences, the flows emit NowCast and Auto.